Three problems in the band manager need fixing. Calling the init method more than once registers the broadcast receivers again without removing the old ones, so events arrive twice, and the static context can end up holding an Activity. Step updates sent to the listener are read when the message is handled, so a quick series of updates can report later values twice and lose the earlier ones. When the BLE service already exists at start, the firmware update helper is never set up, so update checks and starting an update fail. All three should just work.

Today getInit stores whatever context it is given in the static GSH420Manager.context and registers mReceiver and MsgReceiver on it. Nothing removes an earlier registration, so a second call, for example from a recreated screen, leaves duplicate receivers in place. If the context is an Activity, the static field keeps it alive. My plan is that when a previous context is stored, getInit first unregisters both receivers from it, catching IllegalArgumentException in case one was never registered. It then switches to context.getApplicationContext() before storing and registering. Using the application context everywhere means the unregister call on the next init targets the same object the receivers were registered on.

The step path has a timing bug. mOnStepChangListener updates mStep, mDistance and mCalorie and posts an empty UPDATE_STEP_UI_MSG. The handler then builds the "steps,distance,calories" string from those fields when the message runs, so two quick updates can both report the newer values. The existing comment admits this. I could post a Runnable that captures locals, but the handler is already switch-based on msg.what. So I keep that and build the string at update time, using Math.round on distance and Math.floor on calories as now, put it in msg.obj, and have the handler forward it. The payload format does not change, so listeners parsing "3500,2451,120.0" are unaffected. I update the comment to match.

For the firmware helper, mUpdates is only assigned in the case 39 branch, and only while mBluetoothLeService is null. The start path has a branch where the service is already present and the callbacks are wired there, but mUpdates is never created. Then getUpdateVersion, startToUpdate and the status 7 check dereference null. I mirror the case 39 setup in that branch: Updates.getInstance(context), setHandler(mUpdateHandler), registerBroadcastReceiver() and setOnServerCallbackListener. I guard it with mUpdates == null so the update receiver is not registered twice. I also correct the case 39 comment, which claims mUpdates is first assigned there. It relies on context being non-null, which holds if getInit runs before start. That ordering probably holds, but I should confirm it.

Tests should check three things. Calling getInit twice with different contexts delivers a broadcast only once. Two step updates posted back to back reach the listener as two distinct strings in order, with the rounding and flooring intact. Starting with an already bound service leaves mUpdates non-null, so getUpdateVersion does not throw.